When saving a resized photo fails, for example because the storage folder cannot be created, the app still says "Saved Successfully!!!" and opens the share screen with a path to a file that does not exist. Saving should instead report the failure, open no share screen, and leave the main screen open. This needs a test.

Today `savePhoto` builds the target path, sets `Globals.url` and returns that path whether or not the write works, because exceptions are only printed. The save click handler trusts that value. It shows "Saved Successfully!!!", hands the path to the share screen and finishes. My fix has `savePhoto` return null when the write fails, and the click handler checks for null before doing anything else. On null it shows "Save failed!!!" and returns, so no share intent is started and the activity does not finish. I prefer a null return over rethrowing, because it keeps the callers simple. While I am in `savePhoto`, I will point the media-scanner broadcast at the actual `File` instead of wrapping the "file://" string in a `File`.

To force a failure in the test, I create a plain file named "Photo Resizer" in the external storage root. That is probably the app name, so the folder cannot be made there. The test loads a photo and saves it. It then asserts that the last started activity is still the gallery `ACTION_PICK`, meaning no share screen follows it. It also checks that the latest toast reads "Save failed!!!" and that the activity is not finishing.